The diary screen class has several misspelled names: the selected-event alarm time field reads "dirary" instead of "diary", the constructor's activity parameter is spelled "activpity" (in the signature, the body and the doc comment), and the public method that deletes a repeating schedule is named with a stray trailing "e". These typos make the code harder to search, read and call correctly, and they stand out next to the correctly spelled neighbouring fields. Please correct the spellings throughout the class without changing any behaviour, including what is sent to the server.

The class keeps the selected event's times in three fields declared together: diary_starttime, diary_endtime and an alarm field spelled dirary_alarm. The alarm field is set in seven click listeners in the alarm-selection dialog. One sets it to 0. The others set it to diary_starttime minus an offset of 30 minutes, or 1, 2, 3, 6 or 24 hours, all in milliseconds. Before the add-diary request is built, all three fields are divided by 1000, and the alarm value goes out as the "alarmtime" argument. Because of the misspelling, anyone searching for "diary_" across the class misses the alarm field, and the mismatch with its siblings is easy to trip over when writing new code.

There are two other typos in the same class. The constructor's Activity parameter is called activpity, and that spelling appears in the @param line of the Javadoc, in the signature, and in the assignment to Parent. The public method that posts to deleterepeat.php is called DeleteRepeate. Its only caller I know of is the positive button of the delete-confirmation dialog, which passes delinfo to it.

I am doing a straight rename of each identifier and keeping every expression exactly as it is. I considered introducing accessors or moving the alarm offsets into constants while touching these lines, but that would mix a behavioural refactor into what should be an easy-to-review spelling fix. The arithmetic, the order of the divisions by 1000, and the argument key "alarmtime" all stay the same. That keeps the server-facing request identical.

The constructor parameter is purely local, so renaming it cannot affect callers. Java passes arguments by position, so code that constructs the class is untouched. I also fix the @param tag so the documentation matches the new parameter name.

The riskier renames are the ones visible outside the method. DeleteRepeate is public, and dirary_alarm has package-private visibility. I need to check the rest of the project for any other reference to either name before renaming. That includes reflection and any string-based lookup, though reflection seems unlikely for code like this. If I find another reference, it has to change at the same time or the build breaks. I expect there are none, but that is an assumption to confirm with a project-wide search, not something to take for granted. Inside the class I must catch every use of dirary_alarm: the declaration, the division, the request argument, and all seven listeners. A missed one would either fail to compile or, if a stale name somehow survived, leave two diverging fields.

Since no behaviour changes, the main check is that the project compiles cleanly with no leftover old spellings. A test worth pinning down is that choosing each alarm option and then saving still produces the same "alarmtime" value as before: zero for the "none" choice, and start time minus the chosen offset in seconds for the others. A second test should confirm that confirming the delete dialog still triggers the deleterepeat.php request with the same delinfo payload.